When tsc runs in build mode on a solution, the build reading of a TypeScript unit counts one project twice. tsc 5 gives a project's path relative to the unit's folder in its "up to date" and "out of date" status lines, but gives the absolute path in its "Building project" line. The reading takes these as two separate projects, so the steps come out wrong and the errors that follow the building line end up on the wrong entry. Each tsconfig should appear once, whichever way tsc writes its path.

At present TypeScriptReading uses the raw path from each STATUS, BUILDING and SKIPPING match as its key in the `projects` linked map. A status line saying 'b/tsconfig.json' is out of date adds one Project. The line after it, "Building project '/r/web/b/tsconfig.json'...", misses that key and adds a second Project. It sets `current` to that second entry, so the diagnostics and step order attach to a duplicate and not to the project the status line already recorded. The cause is that tsc writes one project in two forms, relative and absolute, so nothing outside the reading can fix it. The text has to be turned into one key form before the lookup.

I key every project path relative to the unit's folder. I resolve the captured path against that folder, normalize it, and relativize it against the normalized folder. A relative path comes out unchanged, apart from normalization. An absolute path comes out relative because Path.resolve returns an absolute argument as it is. I prefer relative over absolute keys because the existing steps and the status lines already use the relative form, so outputs for older tsc runs stay the same. For this the reading needs the real folder. The reading currently gets only the `dir` string, and the `folder` argument to `reading` is unused and its meaning is unclear, so I pass an explicit `unitFolder` into TypeScriptMeter. TypeScriptBuildTool.meter then has to build that value as `project.root.resolve(unit.dir)`. One edge case: a project outside the folder relativizes to a path with "..". That is acceptable, since it is still unique. Separators follow the platform, which probably needs a look on Windows.

The reading test should feed relative status lines plus an absolute building line under the unit's root, for example '/r/web/b/tsconfig.json'. It should then check that project b appears once, that it carries the TS2322 error, and that a stays first in the order.